Callers ask the overlay service for a type of overlay by passing bare integers such as 5 or 6 in the "type" extra. Readers can't tell which overlay each number means, and a mismatch between sender and receiver goes unnoticed. The overlay types should be named so that the intent is clear wherever an overlay is requested or dispatched.

Right now the confirm-dialog branch in ButtonRowAdapter's click handler reuses the shared data intent. It sets the action to de.lorvovio.action.startOverlay, puts the integer 5 in "type", points the component at OverlayService and starts the service. OverlayService switches on that same integer, and case 5 runs setupOverlayUserDialog. OptionsAdapter does the same thing with 6 for the confirmation dialog. Nothing ties the sender's 5 to the receiver's case 5 except memory. I will use the named constants in OverlaySynergy on both sides, and for this adapter that means TYPE_USER_INTERACTION_DIALOG. An enum would read better, but the value travels as an int intent extra, so plain int constants fit the existing switch and the putExtra call.

The values must stay numerically identical to the old literals. Other senders that I'm not updating, or external ones, probably still pass raw numbers. The switch needs compile-time constants, so the fields have to be static final. I still need to search for other places that put "type". A test should check that each constant equals its former literal and that the confirm button's intent carries the user-interaction type.